Avatar images in the member list, the remove-members list and the trigger-member dialog always send our X-API-KEY header, whatever host serves the avatar. The header should go only with requests to our own API host, so avatars from other hosts load without it.

In CheckableMemberViewHolder, and likewise in MemberViewHolder and TriggerMemberDialog, the Coil ImageRequest always calls addHeader("X-API-KEY", ...) before build(). So any avatarUrl, including one on an outside host, receives our key. I want the three places to share one predicate in infrastructure.utils, isApiHostUrl, and to add the header inside an apply block only when it returns true. That keeps the builder chain intact and puts the host rule in one place. The other option is a single shared Coil interceptor, but that would reach every request the loader makes. The rule here belongs to these three avatar call sites.

The predicate should parse the URL and compare the host exactly, not test a prefix or substring, because a lookalike host must not match. It should also return false for a null, empty or unparseable avatarUrl; the field is probably nullable. Tests should pin down that the API host matches and that other hosts, lookalike subdomains, null and malformed strings do not.